Two WebDAV helpers misbehave. The UTF-8 print writer over a caller's stream only pushes text through when println is called. Callers that use print or write and then take the stream's bytes without flushing get truncated or empty content. Every write should reach the stream at once. Lock-Token and If-header parsing returns the whole bracketed token, prefix and all. It should return just the lock ID for tokens of the form "opaquelocktoken:ID", and nothing for tokens this server did not issue.

Today getBufferedPrintWriter wraps an OutputStreamWriter in a PrintWriter with autoflush on. PrintWriter's autoflush only fires on println, printf and format. A plain print or write leaves characters in the encoder's buffer. The callers hand the underlying stream's bytes on without flushing the writer, so anything not ended by println is lost. Making callers flush would mean finding and fixing every one of them, and the next one would forget. I'll subclass PrintWriter instead and flush after each of the three write overloads. print and println route through these, so every path is covered. The stream is in practice an in-memory buffer, so flushing per write costs little. The doc comment needs updating to say so.

parseLockToken currently takes whatever lies between the angle brackets, trims it, and returns it, or null if it is empty. That hands back "opaquelocktoken:…" to callers that probably compare it against stored lock IDs. I'll require the "opaquelocktoken:" prefix, kept as a private constant. A token without the prefix, or with nothing after it, gives null, and otherwise only the ID after the prefix is returned. Rejecting foreign tokens fits, since the server could not match them anyway.

Callers of parseLockToken that still strip the prefix themselves or compare full tokens need a look. So does anything that builds Lock-Token response headers, which must keep emitting the prefixed form. Tests should pin down four things. print without println must appear in the stream immediately. parseLockToken must return the ID for "<opaquelocktoken:abc>". It must return null for "<opaquelocktoken:>" and for "<urn:uuid:x>". The existing null cases must still hold: no brackets, or an end bracket not after the start bracket.